The product detail screen breaks when a product has no energy label data. The rating text, colour code or scale can be null, and the energy rating view is still bound with them. Such products should open normally and show no energy rating.

In the binding's execute block, ProductDetailViewBindingImpl calls BindingAdaptersKt.setEnergyRatingData on energyRatingView every time. It passes ratingText, colorCode, scale and a fixed 56.0F size. The adapter is in Kotlin, so its parameters are probably non-null. A null value from a product without energy info would then fail at the call boundary, or inside the adapter, before the rest of the bindings run. The product list item binding has the same call with 40.0f and needs the same fix.

I will guard the call: it runs only when all three values are non-null. The other option is to make the adapter's parameters nullable. That would change a shared Kotlin signature and every place that uses it. The guard is smaller, and containerEnergyLabelIcon's visibility is already set in its own call, from energyLabelVisibility. A test should open a product with no energy info and check that the screen binds without crashing. A second check should confirm that a product with full energy data still shows its rating.